The login tests still sign in by planting a made-up Google account through a test-only hook on the sign-in library. That account, with an invented id of "123", is one the app never meets when it runs. The rest of the test suite now drives the app as it ships, so the login tests should do the same. They should sign in with the Google account the machine names, the way a run of the app does. They should check that the community server receives the user id the app forms from that account, on both the accepted and the refused path.

Today both login tests call GoogleSignIn.setSignedInAccountForTest with a hand-built GoogleSignInAccount whose id is "123". They then expect "g_123" in three places: as the user_id the app sends to ca_user_signin, in the scripted server answer, and as CAUserWorksHolder's userID. That hook only exists for tests, so these tests exercise a path the running app never takes. The companion fixtures are moving the same way. AppHost, AddonFixture and SkinFixture stop writing data of their own and use the shipped storage. AppHost also applies the machine's local settings at process start.

The account now comes from a machine setting, the system property craftmods.account, written as "email,name". In the tests that becomes "steve@example.com,Steve". The id the app forms from it is probably the email, since the expected user_id turns into "g_steve@example.com". Each expectation that named "g_123" has to follow: the request's user_id, the answered user_id and the holder's userID. The nickname sent stays "Steve", and the profile header still shows "Steve" once main receives the result. I drop the two gms sign-in imports because nothing in this file uses them anymore. Keeping the test hook alongside the new setting would leave two ways to choose an account and hide whether the real path works, so I don't keep it.

One edge case needs care. A system property outlives a test in the same JVM. In the refused-account test, the earlier attempt that ends in the "(code=4)" toast runs before the property is set there. If an earlier test has already set it, that attempt could behave differently. I still need to check what produces code=4 and whether something clears or resets the property between tests. The refused path should also still put a single request on the server queue, which server.take consumes.

The tests should pin down several things. On the refused path, a code 3 answer produces "Sign in failed. Please try again.", the user is not signed in, and the login screen stays open. On the accepted path, the request carries "g_steve@example.com" and "Steve", the login screen finishes with RESULT_OK, and the holder's userID is set. Finally, the main screen's header changes from "Anonymous" to "Steve".